In the live search results, the titles in highlight mode do not show the search term in the primary blue colour. The matches should be highlighted there, and every result list should accept search terms the same way, so that a user can see why each result matched.

In `LiveResultListAdapter.convert`, only `index == 2` highlights matches, using `MatchTermsUtil.findSpecWordAndHighLight`. It writes the result to `R.id.tv_title`, but the other views in this adapter use camelCase ids like `tvLiveTime`. The title view in the row layout is probably `tvTitle`, so the highlighted text goes to the wrong id or to no view at all. Also, `LiveResultFragment` never gives its `searchTerms` to `liveAdapter`, so even with the right view the term would be empty. I point the call at `R.id.tvTitle` and have the fragment set the terms after `initRefresh()`.

The result adapters do not agree on the type of `searchTerms`: some use `String?` and some non-null `String`. I make every one of them a nullable `@JvmField` with an explicit `setSearchTerms(String?)`. `@JvmField` stops Kotlin from generating its own setter, which would clash with the explicit one. This gives fragments one nullable setter in every adapter. The course fragment gets the same one-line call to set its terms.

Null terms must still show the plain name. The highlight utility already receives a term that may be null, but I still need to check how it handles null. A test should check three things: mode 2 colours the match in `tvTitle`, a null term leaves the name plain, and the other modes do not change.